Four of the setters on the ConfigOptions builder have a stray "2" at the end of their names: jumpUrl2, showSplitTime2, sourceFileId2 and sourceFileUrl2. They read inconsistently next to setters like duration. Callers should be able to write jumpUrl, showSplitTime, sourceFileId and sourceFileUrl to match the fields they set.

Right now ConfigOptions.Builder has jumpUrl2, showSplitTime2, sourceFileId2 and sourceFileUrl2. Each one just assigns the same-named field and returns the builder. The "2" suffix means nothing, and it breaks the pattern set by duration, so callers have to remember which setters carry it. The reason for the suffix is unclear. The clean fix is to drop it and keep the bodies exactly as they are. I considered keeping the old names as deprecated aliases, but that would leave two names for every setter.

A plain rename breaks every caller. The splash presenter that feeds startupAdInfo and ADShowSplitTime into SplashAdCache has to switch to the new names in the same change. Other callers of these four builder methods probably still need a search before I'm sure nothing is left behind. A test should build ConfigOptions through the renamed setters and check that each field keeps the value passed in, including showSplitTime in milliseconds.